The reading list screens have three problems. The cursors a screen manages get closed while the screen is still in use, so coming back to it can break. Trying to edit the memo on a date header row at the top of the blood-pressure or weight list misbehaves. The single-reading view shows the wrong WHO category icon for a reading like 120/90/70. Each should behave correctly, and tests should cover them.

In the list screens the adapter mixes date header rows with reading rows. Position 0 is a header, with white date text in the `view_data2_date` cell. The memo edit path probably assumes every row maps to a stored reading, so acting on position 0 resolves to no record or the wrong one. I want editing at position 0 on both `list(0)` and `list(1)` to be harmless, while editing a real reading row still writes the memo through, for example "after coffee" into `BPMValue` and "before breakfast" into `WeightValue`. Separately, the screen seems to close cursors it handed to the activity to manage. A device requeries managed cursors when the user returns, so a closed one is a latent crash. The fix is to leave their lifetime to the activity rather than closing them early. The new `assertManagedCursorsOpen` helper checks this right after the list is built.

In `FunView3`, the category icon for 120/90 should be who4. The diastolic value of 90 probably isn't reaching the higher band because a boundary comparison is off or only the systolic value is consulted. That needs a look. The Bluetooth 125/90 reading also expects who4, so both paths should share the corrected rule. Tests should pin the drawable resource id for that reading, and should check that both header-row memo edits go through without breaking the list.